The store audit screen does not compile against the real APIs of XPopup, PictureSelector and AndPermission. Its calls use short names like `a`, `b` and `g` whose meaning is unclear. It also behaves wrongly:
- The storage and camera help dialogs are gated on the wrong permission condition.
- The "take photo" choice opens the gallery.
- The "choose from album" choice does not open the gallery.

The screen should build against the libraries' documented methods. A help dialog should appear only when a permission is permanently refused. Each picker option should open the source it names, and both should keep returning through request code 45482.

Today the permission callback opens a help dialog whenever `AndPermission.hasPermissions` is true for the list it receives. That reads backwards. The comment says at most one help dialog appears, storage before camera, and the dialog's job is to send the user to settings. That only makes sense when a permission has been refused for good. So the condition I want is `hasAlwaysDeniedPermission`. The method is still named `onPermissionsGranted`, which fits poorly with a denial check. Where it is registered in the request chain still needs a look, but I leave the name alone here. The storage-then-camera order inside the branch stays as it is.

The two help dialogs build an XPopup confirm popup through calls named `a`, `b`, `a` and `g`. Their meaning is unclear and they do not match the library's public builder. From the arguments I can read the intent:
- The first call takes a title, the help text and a confirm action, so it is `asConfirm`.
- The next two set the button labels "设置" and "退出", so they are `setConfirmText` and `setCancelText`.
- The last one displays the popup, so it is `show`.

The camera and storage variants differ only in the string resource and the settings callback. I fix both the same way and do not merge them. Merging would go beyond making the calls correct.

The picker is the bigger behaviour bug. Position 0 calls `openGallery`, while position 1 calls `create` with a mime type, which is not how PictureSelector opens the album. I make position 0 use `openCamera` and position 1 use `openGallery`. I map the unclear chained calls onto the named options their arguments suggest:
- style resource to `theme`
- Glide engine to `imageEngine`
- select counts to `maxSelectNum` and `minSelectNum`
- crop flag to `isEnableCrop`
- the 2:1 pair to `withAspectRatio`
- grid width 4 to `imageSpanCount`
- mode 2 to `selectionMode`
- the final call to `forResult(45482)`

In the camera chain the boolean flags become `isCamera(false)`, `isPreviewImage(true)` and `isCompress(true)`, in the same order as before.

The gallery chain sets compression twice, first true and then false, and the builder will probably keep the last value. I keep that sequence rather than silently choosing one. It deserves a separate look, because `compressAndUpload` runs Luban anyway. The comment next to the request code says both choices and `onActivityResult` must agree on 45482, so I keep that value unchanged in both branches.

The comment in `compressAndUpload` refers to `u.a` as the place the error text goes. That should read `ToastUtils.showShort`, so the comment names a real method.

This is not confined to one screen. EditStoreActivity has the same picker chains with the same swapped camera and gallery sources, so it gets the matching rename there, with its 1:1 crop settings. CreateDoingAc and AddPrizeAc refer to binding fields, a binding class and a base-class hook whose names do not line up with the layouts and base activity. Those get aligned in the same pass. I still need to check any other activity that uses these builders before calling the build clean.

For tests I would pin down four things:
- Permanently denying storage shows only the storage dialog, even when camera is denied too.
- Permanently denying only camera shows the camera dialog.
- Simply granting permissions shows no dialog.
- Picking position 0 launches the camera and position 1 the album, and both results arrive in `onActivityResult` with code 45482 and reach `compressAndUpload`.